Adding parts leaves the configuration inconsistent when an add fails partway or is cancelled. When a drive is added to a group its controller already serves, it is recorded as having taken a connector. Slot-group handling leaves the wrong slot and part in view for the later checks. A failed disk add restores the newly chosen controller instead of the original. A repeater can be placed before it is known that a connector is free. A Lucid add proceeds with no controller. One path also drops the warning from the add. A rejected or cancelled add should leave the configuration exactly as it was.

Several add paths fail to restore state on the way out. In the drive-group branch, when the IOA's driveGroups already contains the group number, no connector is taken, yet connectorAssigned is set to true. That flag probably drives a later release of the connector on failure, so a failed add would give back a connector that was never taken and leave the IOA's count off. The fix is to leave connectorAssigned false there, which matches what actually happened. I'll fix the comment above it too, which currently says the flag is still set.

In the slot-group retraction loops, the else branch assigns to slot and part directly. Afterward they hold the last slot in the group and its part, and the daughter and parent checks below and the catch block all act on that wrong pair. I'll give the else branch its own locals, groupSlot and groupPart, so slot and part keep what the caller passed. The slotGroupNames branch still assigns nextSlot.getPart() to part. That branch is outside this fix, so I'll only narrow its comment to say that part is overwritten there and that the catch block sees that value. It needs a separate look.

In the disk add, origSupportingIOA is read after the group has been pointed at controllingIOA. The restores then put back the chosen controller, not the one the group had on entry. Moving the capture above the assignment is the obvious correction. I could instead remember the value inside the controllingIOA != null block, but every restore path needs it, so reading it unconditionally before any change is simpler. When controllingIOA is null, the value is still the entry value, and nothing changes.

In the drive-count path, addPart's return value is thrown away, so a validation warning never reaches the caller. I'll assign it to warning, as the other call sites probably do.

For the repeater, the connector check comes after addPart. With no free connector, the part is already placed when the exception is thrown, so the cleanup has more to undo than it should. I'll read slotGroup.getSupportingIOA() first and throw Mis.error.NoConnectorsRemain before addPart when an IOA exists and has no free connector. assignExternalConnector still runs only after the part is placed. If addPart itself throws, no connector has been taken, so nothing about connectors needs reversing. The no-IOA case stays allowed.

For Lucid, determineControllingIOA can return null when there is no candidate or the user cancels, and the loop currently goes on with a null controller once it finds a connected group. I'll throw the Mis.error.UserCancel message, formatted with "Add", at the first matching group and before any UndoDBG is recorded. That keeps the undo list empty and only stops the add when a group actually needs the controller. Tests should cover these cases. A second drive in an already-served group should leave connector counts unchanged if the add fails. After the slot-group loop, slot and part should still be the originals. A failing disk pre-check should restore the entry controller. A repeater with a full IOA should be rejected without being placed. A Lucid add with a null controller should raise the cancel error and leave the drive bay groups untouched.